When a manager gives feedback on a reportee's virtual class, the form does not handle every question kind properly. Free-text questions bring up a number keyboard and flag ordinary words as invalid. Some rows do not show their question title. Choice and checkbox options do not come through reliably. Picking the happy face can send the wrong value. The form should show each question's title for all ten kinds, accept the right kind of answer for each, and send every answer to the server under its own question ID. Our test should cover this through the path a manager actually uses.

The current manager-feedback test in ViltScreensTest is too thin to catch any of this. It signs in by writing a session into LoginRoutes.SESSIONS and setting the employee ID and token by hand. It then builds ViltFormAcitivity directly, expects two rows (one question and the submit row), types "4" into the text field and checks that "4" arrives. That only used a number, as the text row's numeric keyboard expected, and it touches one question kind out of ten. I want the test to walk every kind, so the fixture event in peopleViltEvents probably needs ten Feedback questions with IDs running from 301. The question list then has eleven rows: ten questions plus the submit row at position 10.

The causes are in the adapter and the form. In QuizFeedbackAdapter, TextAnswerViewHolder sets TYPE_CLASS_NUMBER and checks input with AnswerFormatter.isNumeric. Its doc comment even calls it a number input. It also never puts the title into questionTextView. The words holder has the same missing title on questionText after loadQuestion. The smiley holder's happy branch submits option1Container.tag instead of happyContainer.tag. In ViltFormAcitivity, the answers are stored with quiz.answers.toString(), which is probably not JSON the option adapters can read back. Serializing with Gson fixes that. So the text row becomes TYPE_CLASS_TEXT with a validity check instead of a numeric one, the two titles get set, and the smiley tag is corrected.

I am not keeping the signIn shortcut. Instead, the test opens the classes tile through HomeModules.openTileAs("1001", "demo123", "Virtual classes"), taps ic_approval, and starts the form from the activity that button launches. That exercises the real entry point and whatever extras the list passes. The approval button only opens the form when online, so the test first sets shadow network capabilities with NET_CAPABILITY_INTERNET on the active network. With signIn gone, the LoginRoutes import goes too.

For the assertions, the test first taps submit on the empty form and still expects "Please answer all questions to continue." It then checks each row's title view against the Title of the matching question in the fixture. Most kinds use a different view ID, so I keep a table of them in row order. It asserts that the text field's input class is text. Then it answers every kind: typed text, typed words, the second radio option, the first and third checkboxes, a 4-star rating, tv6 on the scale, board_1 on the smileys, and thumbs-up. The date and time rows open platform dialogs. A small pick helper taps the button, grabs the latest dialog through ShadowDialog, sets its value and presses the positive button. It then idles the main looper, because the dialog passes the button tap on through the looper.

Some edge cases decide the expected values. DatePickerDialog months are zero-based, so updateDate(2099, 1, 5) should be sent as "2099-02-05". The time 9:30 should be sent as "09:30:00". Checked options are joined in list order as "Listening,Closing". The stars send "4", the scale sends "5", the smileys send "Happy" and the thumb sends "Like".

Finally, the test waits for one entry in peopleViltFeedback. It checks SelectedEmployeeID 1002 and BroadcastID 2401. For each of the ten answers it checks both FeedbackID and Response, so a shifted or mismatched answer fails. The onboarding feedback test gets the same kind of coverage, with its own page and pick helpers.